The policy screens carry names that no longer match what the code does. The add/edit life-policy screen submits its form through a method called CallGetchild, although it saves a policy rather than fetching a child. It also keeps the reminder title in a field called polictype, although that field holds the holder's name. The general-insurance screens and the policy-holder list share similar leftovers, such as mrecycler_score and swipeLayout_zingfrnd. Anyone reading or changing these screens gets misled. Please rename things so each name says what it does, with no change in behaviour.

In the add/edit policy activity, the submit path builds a JSONObject from the form fields, including grace_period, maturity_data and notes, and passes it to CallGetchild. That method sends it to the edit or add endpoint depending on isforedit, and does nothing when offline. On a success code the handler copies edt_name into polictype and calls setRemonderView. Later, polictype goes to PushReminder together with the reminder date and time before finish(). So CallGetchild actually saves a policy, and polictype is really the reminder's title. Its old comment even had to explain that it is filled from the holder name. The names probably came over from a child-fetching screen.

I'll rename CallGetchild to CallSavePolicy and polictype to reminderTitle. I'll shorten the handler comment to say the reminder is titled with the holder name, and update the comment about progressDialogView so it refers to the new method. I'm not splitting or restructuring the method, because the point is readability with identical behaviour. The progress-dialog ordering, the offline silence and the date/time formats all stay as they are. AddGeneralPolicyActivity has the same misnamed CallGetchild, so it gets the same rename, plus a clearer local in the time setter. GeneralinsuranceActivity's loader becomes CallGetGeneral, and its recycler and swipe fields get plain names. In AddedUsreActivity I rename the adapter, the recycler, the swipe layout and the delete handler. Its loader stays CallGetchild, since that screen really does load holders.

The main risk is a caller I miss. CallSavePolicy is public, so I still need to search the project for other references to the old names, including any reached by reflection or from adapters. A build catches most of this. A manual check should confirm that saving a policy still triggers the reminder with the holder's name as its title, and that the lists still refresh on resume when CallAPITEMP is set.